The dialogs and screens use inconsistent names for the same operations. The shared localized string table is reached through two accessor names, and message bodies are set through several method names. QuitDialog should match the rest: one string table field, one lookup method, and one method for setting body text.

QuitDialog looks up its title and its "are you sure" body through GameCore.texts.getString, then passes the body to setMessage. Across the codebase the same table is also read through getText, and bodies go through setMessage, setText or setTextLines. The project is settling on one form: the table is held in GameCore.list, lookups use getString, and dialog bodies use setTextLines. BuyFullDialog already uses setTextLines. QuitDialog keeps the old names, so it will stop compiling once those names go away, or it will drift from the others. The fix is to point both lookups at GameCore.list.getString and send the body through setTextLines. I am keeping the same keys, TID_QUIT and TID_ARE_YOU_SURE, and the same constructor arguments and buttons.

I need to check a few things. setTextLines probably wraps a plain string the same way setMessage did, which matters for long translations. The other dialogs, the screens and LanguageMenu's StringTable.load assignment all need the same renaming. A test should confirm that the title and the body show in each language after a language switch, because the reload now assigns GameCore.list.